In the interaction screen, two failures leave the user stuck. When a conversation request fails with a TweetException, the screen never shows an error state, unlike when an HttpException occurs. Also, after the fragment's view is torn down and rebuilt, loading data can fail because the background executor has already been shut down. Both cases should recover and report errors properly.

Right now, in InteractionFragment's two conversation-loading tasks, the HttpException branch sends VIEW_STATE_CONVERSATION_ERROR to mHandler. The TweetException branch only prints the stack trace, so the UI never leaves its loading state. I'll have both TweetException catches send that same message. I'm leaving isExistMoreData untouched there, because a TweetException probably comes from a server-side or parse problem rather than the connection. The sibling screens (StudentsGroupActivity, StudentsGroupView, ForwardActivity) get the same treatment with their own error codes.

The second problem is in view creation. onDestroyView shuts down exec. If the fragment is kept and its view is created again, requestDatas submits work to a dead executor, which likely gets rejected. I could avoid shutting it down, but that would leak threads. So instead, before requestDatas runs, I check exec.isShutdown() and replace it with a new single-thread executor. A test should destroy and recreate the view and confirm that data loads. It should also throw a TweetException and confirm the error view appears.